The API clients don't share a single, consistent way of using the shared request helper. This one imports the helper's JSON instance as apiJson and applies request headers through a scoped receiver call, which doesn't match the helper's current surface. Update the device-token client so it compiles against the unified helper and reads like the other API classes.

The device-token client currently encodes the DeviceToken body and decodes the DeviceTokenRegistration reply through an imported apiJson. It applies headers by entering a with(apiHelper) block and calling applyHeaders(authToken) as an extension on the request builder. The shared helper in app.auth2 is probably being reshaped: the JSON instance is now exposed as json, and applyHeaders takes the request builder explicitly as its first argument. The info, subscriptions, restaurants and usage-info clients are moving to that shape too, so this file has to follow or it will stop compiling.

I'll switch the import and both the encode and decode calls to json. Both the patch call and the second request become apiHelper.applyHeaders(this, authToken), with this being the request builder. I won't change the behaviour: every status is still wrapped in SuccessResult, the first call still decodes a registration body, and the second still ignores the body. A test should pin down that the auth header is still set on both requests and that registration decoding is unchanged. Other callers of apiJson or the receiver form still need a look.